Several names used by the phrase results and numbers analysis screens say the wrong thing. The type that holds a text with its highlight positions is called a "source hit", even though it is keyed by language and its list is picked by the reader's language. The phrase's zero-based position is just called "index". The state holding column titles and rows for the families table is named after chips. Anyone reading or extending these screens is misled about what each piece holds. The names should say what the data is, and nothing users see should change.

Right now the phrase block builds its header from phrase.index + 1, because the value is zero-based and the header is one-based. It then loops over phrase.hitsFor(reader.settings().language), which gives SourceHit objects, and reads sv.positions and sv.text. A text longer than 420 code points is cut to a window around the first hit. A new SourceHit is then built from sv.source, the concatenated prefix, window and suffix, and the filtered positions, and passed to SectionComponents.highlightedText. Further down, the families table is built as a ChipState from columnTitles and familyChips. Each row holds a name and a number formatted by ArabicQuantifiers. The logic is right; the names are what is wrong. The object carries a language, not a source. Its positions are matches. The phrase value is the chunk's index. The table state is a numbers table, not chips.

I'm renaming rather than wrapping, because an adapter with the old names would keep the confusion alive. Every use has to move together. The truncated rebuild must pass the language through unchanged. SettingsPanelLambda's style field and its constructor take the table-state type. The section entry point that forwards to ComparisonScreens.Section takes it too. The other call sites of hitsFor, the SourceHit fields and ChipState still need a check so nothing keeps the old names.

Behaviour must stay identical, and a test should pin it down. The header should still show chunkIndex + 1. Texts of 420 code points or fewer should reach highlightedText unchanged. A longer text should come back with ellipses and remapped matches, with the same language as the original. The table state built from the column titles and rows should render exactly as before.